The privacy toggles fragment no longer builds against the reworked privacy pieces: the view model contract, the toggles screen's parameters, the navigator's actions and the fullscreen helper have all changed. I want the fragment wired to the current APIs, with the same screen behaviour and the same status and navigation bar styling, so the privacy settings screen keeps working alongside the other settings fragments being updated.

Today the fragment reads its state through `viewModel.getState()` and passes `setIsAdobeAnalyticsEnabled` and `setIsPersonalisationEnabled` as the toggle callbacks. It hands `PrivacyTogglesScreen` callbacks named `onAdobeAnalyticsToggleSwitched`, `onDataProtectionClicked`, `onCookieInformationClicked` and `onBackButtonClicked`, bound to `navigateToDataProtection`, `navigateToCookieInformation` and `close`. The view model contract now exposes `state` as a property, with `onAdsChanged` and `onTrackingChanged` as the two handlers. The screen and navigator names moved too, so every binding has to follow: the link callbacks go to `openPrivacyPolicy` and `openTermsAndConditions`, and close goes to `navigateUp`. `observeAsState(PrivacyTogglesState())` stays, so the default state still renders until the LiveData first emits.

The named arguments to `FullscreenHelper.applyToFragment` no longer match its parameters, probably because the helper no longer supports them. Passing `this, true, false, true` by position keeps the values, but only if the order is still fragment, status bar background, status bar content, navbar background. I need to check that order against the helper. I'm not adding shims under the old names, since the sibling fragments are moving to the new names as well. A test should check that each toggle passes its boolean to the right handler, that each link and close reaches the intended navigator action, and that the bar styling is unchanged.